The road-event notification updater, like several other parts of the app, relies on bare magic numbers. It filters nearby events with a hard-coded 5000 distance cutoff and picks notification icons by switching on raw integers 1 through 6. These values are duplicated across activities and receivers with no shared meaning. A reader can't tell what they stand for, and changing one risks drifting out of sync with the others. The numeric values and visible behaviour should stay exactly as they are.

Right now UpdateNotificationUI keeps a road event in the closest list when its distance is at most 5000. It then sets each event's icon through a switch on eventtype with cases 1 to 6, mapping them to radar, policeman, crash, traffic jam, red-light camera and bad-weather drawables. Other types fall through and keep the previous symbol. The same codes are used elsewhere as literals. The event buttons call makeRoadEvent and savePreview with 1–6, and the receivers and map code compare engine states and result codes to raw numbers. The only thing tying them together is a comment. I'll name the event types as constants on RoadEvent, next to the data they describe. The distance threshold and other tuning or protocol numbers go into a shared ObdConfig class, since they aren't about one event. The case labels need compile-time constants, so the event-type fields must be static final ints.

The values have to stay identical. MIN_DIST_EVENT_NOTIF must equal 5000, and the comparison stays less-than-or-equal. Each EVENT_TYPE_* must keep its old number, because events are probably stored and exchanged by these codes, so renumbering would break that. The default branch stays as is. A test should check that each constant keeps its old value. It should also check that an event at exactly 5000 is still included, and that each type from 1 to 6 still picks the same drawable.